The view model's `promptText` state does not hold prompt text. It holds the id of the active chat session, and messages are saved and loaded by that id. The misleading name invites misuse. The state should have a name that says it is the current chat id, with behaviour unchanged.

Right now `loadMessagesSuspend2` reads `viewModel.promptText.value` as the recent-chat id. With a null date it passes that id to `getRecentMessages` with a count of 500. Otherwise it uses it as `recentChatId` for a dated query through the DAO. The KDoc even says the function "Sets chatMessages for the chat id held in promptText". The same field is read everywhere as a chat id: when saving messages, in `RecentChat` ids, in `updateMessageContent`, and as the empty-string sentinel meaning "no session yet" before `addChat` assigns one. Nothing treats it as text, so the name is simply wrong. I'm renaming it to `currentChatId` instead of adding a second field, because an alias would leave two names for one piece of state.

This is a mechanical rename. The field's declaration in `ChatBoardViewModel` and every reader and writer across the package have to move together, including the comments that mention `promptText`. Behaviour must not change. The empty-string check and the 500 and 4/50 counts stay as they are. A test should confirm that sending a first message creates a session, stores its id in `currentChatId`, and that messages then load under that id.